The alarm code has confusing local names. The applyEnabled helper in AlarmSettings calls its alarm parameter by a misspelling, "alamr", and the receiver that starts alarm playback uses a vague name, "intent2". Rename them so the code reads clearly. Behaviour must not change.

In applyEnabled the AlarmSettings parameter is named "alamr", and the body uses it eight times. When enabled is true it sets enabled, resets triggerTime to 0, and for a non-repeating alarm recomputes triggerTime through computeNextTrigger from hour, minute and repeat. It then clears the "alarm_expired" preference. When enabled is false it sets the flag off and marks the alarm expired. The misspelling is only a typo, but it makes the enable logic harder to read. Renaming the parameter to "alarm" touches every reference and nothing else. The method is private and static, so callers pass the argument by position and no call site needs to change.

In the receiver, "intent2" becomes "playerIntent", which names the AudioPlayer service intent. The action and the "studentId" extra stay the same. A full rename, rather than a partial one, matters because one reference missed would not compile. Existing enable and disable tests should still pass, since the behaviour is the same.